The My Creation screen only lists videos the app rendered itself, whose titles start with "mBeatMusic". Videos the user downloads inside the app never show up there, so users have no place to preview, share or delete them. The screen should also list the app's downloaded videos, which are titled with a "Downloaded_" prefix. The rest of the list should behave as it does now. This screen should also build against the same package layout and base activity class as the other screens, which are being moved to those together.

Right now MyCreationActivity reads the media cursor and adds a VideoItem only when two things hold: its path exists on disk, and its title starts with "mBeatMusic". Every other saved file is skipped. Downloaded videos probably carry a "Downloaded_" title prefix, which I should confirm in the download path, so they fail the prefix check and never reach the adapter. That check is the only reason they are missing. The fix is to accept either prefix, keeping the file-exists test in front. I'm widening the prefix test rather than listing every existing file, because the folders may hold media from other apps, and the current comment makes clear that only this app's own output belongs here. The comment should say that both renders and downloads count.

Edge cases: the test is still a case-sensitive startsWith, so a title like "downloaded_x" stays hidden. A missing file is still skipped. The adapter is still rebuilt inside the loop, which I'm leaving alone here. Titles from the cursor are assumed non-null, as before.

Other files are moving at the same time. The activities are switching their imports to com.lyrical.video.status (databinding, model, util), and the base class d.b.k.d_2, whose name is unclear, is being replaced with androidx.appcompat.app.AppCompatActivity. This file needs the same import and superclass updates, or it won't compile once the old packages go away. I'll also rewrite the thumbnail load as a plain Glide.with(context).load(path).into(thumbnail) call, because the current chain of short, unclear names is hard to follow. A test should check three cases for a folder: a "Downloaded_" file and a "mBeatMusic" file both appear, a file with another title does not, and a listed entry whose file has been deleted is dropped.